The activity fields that record the music settings spinners' state have misleading names. `timerMinutes` stores the replay spinner's position, `spareIndex` stores the timer spinner's position, `spareFlag` suppresses one selection event, and `defaultIndex` is unclear. Anyone reading the dialog or the listeners misreads which spinner is which. The fields should be named for what they hold, with no change in behaviour.

Right now the dialog restores the replay spinner from `activity.timerMinutes` and the timer spinner from `activity.spareIndex`. A comment has to explain the swap. FrequencySpinnerListener writes the replay position into `timerMinutes` and IntervalSpinnerListener writes the timer position into `spareIndex`, so the names point the wrong way. Even cancelTimer's "No Timer" check reads `timerMinutes`, which is really the replay selection. I'll rename to `replaySelection`, `timerSelection`, and `skipNextSelection` for the one-shot flag that both spinner listeners consume. I'll also rename `defaultIndex` to `pausedPlayerIndex`. Its users still need a look to confirm that name fits. The local `spareIndex` in the two input listeners becomes `lastEntry`, because it is just the last array position.

This is a pure rename, not a restructuring of the flag logic. The goal is readability, so every conditional and assignment stays exactly as it is, including the `!= 0` guards and the 2999 reset in PlaybackTimer. Every reference in the activity, the dialog, both spinner listeners, both input listeners and PlaybackTimer must change together, or the build breaks. Other files probably reference these fields too and need checking. Comments get reworded so they no longer describe a swap. A test should pin down that reopening the dialog restores each spinner to its own last position.